The news carousel's "see more" callback is typed against a `Section` type. The rest of the home page now speaks in `app.loading.HomeSection`. The page can't hand its see-more handler straight to the Java `NewsSection`, so the news carousel's see-more click doesn't reach the view model. The callback should accept the same section type the page uses.

Right now `NewsSection` in `NewsSectionKt` takes `onContentClicked` as `l_2<? super HomeContent, w_2>`. It takes `onSeeMoreClicked` as `l_2<? super Section, w_2>`, with `Section` imported from `app.loading`. The Kotlin wrapper the page calls, `GridSection`, gets an `onSeeMoreClicked: (HomeSection) -> Unit` and adapts it into an `l_2`. That only type-checks if the Java side expects `app.loading.HomeSection`. I'll change the parameter type and drop the now-unused `Section` import.

I'll write the type fully qualified rather than importing it. This file already deals with `HomeSection.NewsSection`, the UI model, as the `state` parameter, and a bare import would clash with that name. The null checks and body probably don't need to change. Still, I should look at where the body invokes `onSeeMoreClicked` and confirm the value it passes is an `app.loading.HomeSection`, for example the state's `section`. A test should pin that clicking see-more on the news section delivers that section's `HomeSection` value to the page's handler.